Several start-page and browser components, including the collections weblab handler, depend on oddly named helper classes from the experiments and metrics-transport packages just to walk an observer list or write a log line. This ties unrelated features to those packages and makes the notification code hard to read and follow. Each component should iterate its own observer list and log directly, with the same observer order and the same message text and "cr_Collections" tag. Behaviour must stay unchanged: policy updated first, then every pane notified with the treatment.

Today `CollectionsWeblabHandlerDelegate` gets its `ObserverList$ObserverListIterator` from `ExperimentFetcher$$ExternalSyntheticOutline0.m(weblabObservers, weblabObservers)`, in both the fallback path that notifies panes with `Weblab$Treatment.C` and in `onTreatment`. It also logs the treatment through `MetricsTransporter$$ExternalSyntheticOutline0.m`, passing the message prefix, `treatment.name()` and the tag. Why collections code reaches into the experiments and metrics-transport packages for this is unclear. The helpers probably just call `iterator()` on the list and `Log.i` on the concatenated text. `ExperimentFetcher` is becoming a real class that keeps fetched and current treatments, so leaning on a sibling helper in that package for list iteration makes even less sense.

I'll call `weblabObservers.iterator()` directly and replace the log helper with `Log.i("cr_Collections", ...)`, using the same prefix and the treatment name. `android.util.Log` is already imported, so the only import change is dropping the two helper imports. I'm keeping the existing iterator-and-`while` loop rather than switching to for-each, so the loop bodies and casts to `CollectionsPane` stay exactly as they are. I still need to confirm the metrics helper really logged at info level, so the level doesn't change quietly. The same iterator replacement goes into `TermsReceivedCallback`, both `TrendingNewsBlacklistManager` lambdas, `AmazonAccountHolder.notifyReady` and `ActivityTabSummarizabilityProvider`.

A test should check that `onTreatment` stores the treatment name in `CollectionsPolicy` before any pane's `onTreatmentReceived` runs. This ordering matters because panes read the policy during the callback. The test should also check that every registered pane receives the same treatment, and that the other path sends `Weblab$Treatment.C`. A check on the log message text and tag would catch formatting drift.